The decoded sprite type is called Canvas. Readers take it for a drawing surface when it really holds a decoded image with width, height and offsets. Sprite loaders and caches across the codebase should name it as what it is, so the API reads correctly, with behaviour unchanged.

SectorStore.loadSprite takes a SpritePixels from client.spriteCache and, on a hit, casts it to Canvas and returns a copy. On a miss it builds a fresh Canvas and fills in width, height and offsetX from loader state. It returns null when SocketConnection.loadChunk fails, and throws IllegalStateException only when guard <= 940396488. The object is plainly a sprite, and the same misnaming runs through HitsplatDefinition's getModel* methods, WorldEntityDefinition.loadModel and getModelCached, LazyResource's decoded field and decoders, and the array loaders in SoundEngine and LazyResource. I am renaming the type to Sprite everywhere instead of adding a Sprite alias or subclass next to Canvas. An alias would leave two names for one thing, and every cast out of modelCache and spriteCache would have to agree with it anyway.

The rename has to be complete. loadSprite's return type flows into WorldEntityDefinition.loadModel's local, so any caller still declaring Canvas will stop compiling. The cast of a SpritePixels cache hit to Sprite also needs a look, to confirm the hierarchy still allows it. The other files that change alongside probably include the class declaration itself. For tests, I want to pin down that behaviour does not change. A cache hit should return a distinct copy. A failed loadChunk should return null, and null should not be cached in WorldEntityDefinition.